The mock "mod" rule gives the wrong answer for some numeric values. A value too large for an int, such as a phone number like 13800138001, or a decimal like "7.5", is treated as 0. It should match on the real whole-number value, so 7.5 behaves as 7. Rules keyed on long IDs depend on this.

Today `paramMatch` first checks the text with `Double.parseDouble` and rejects anything non-numeric. It then calls `NumberUtils.parseInteger(parseVal, 0)`, which probably falls back to 0 for both decimals and out-of-int-range values. So "13800138001" or "7.5" becomes `0 % divisor`, and the rule silently checks a remainder of 0. I'll widen `num` and `result` to long. I'll read the value with `parseLong`, and use `(long) parseDouble` as the fallback for decimals. I prefer this to casting `parseDouble` every time because a double loses precision on large longs, and exact digits matter for a remainder. The cast truncates toward zero, so "-7.5" probably gives -7. The existing comment is also wrong: in Java, -7 % 3 is -1, not -2, so I'll correct it.

A divisor of 0 still throws ArithmeticException. `CanaryUtil` has the same mod logic and should change the same way so the two stay consistent. Tests should check that "13800138001" gives mod 3 == 1 and "7.5" gives mod 3 == 1. They should also check that "7" still matches and "seven" is still rejected.